The games store test constructs its DataStores through our own wrapper layer (StoreFactory, HiltHelpers, DispatcherUtils, DispatcherSet). The production code that it is meant to mirror is moving off those wrappers onto the standard DataStore, coroutines and Dagger APIs. If the test keeps using the wrappers, it no longer reflects how SingletonProvider builds each store, and it keeps the test tied to helpers we want to retire. The test should build its stores the same way production does: one job and scope per store, each on its own ContextAction index.

Today the test's inner Stores class builds every scope through HiltHelpers. It creates a job with HiltHelpers.createJob(), records it in jobs so the teardown can cancel it, and wraps it with DispatcherUtils.withDispatcher(DispatcherSet.background, job) inside HiltHelpers.createScope. Each DataStore (categories, customQuestions, oldGame) then comes from StoreFactory.create, using indices 0, 1 and 2. SingletonProvider is switching to Dispatchers.getIO(), SupervisorJob and DataStoreFactory.create with an empty migration list and CoroutineScope(dispatcher.plus(job)). To stay faithful, the test should use the same primitives.

I will make scope() create a SupervisorJob, add it to jobs exactly as before, and return CoroutineScope(Dispatchers.IO + it). The stores will come from DataStoreFactory.create, with named scope and produceFile arguments so the corruption handler and migrations keep their defaults. Named arguments also avoid positional mistakes, because DataStoreFactory takes the corruption handler and migrations before the scope. I considered keeping a thin local helper that mimics StoreFactory, but that would reintroduce the indirection being removed. The ContextAction indices stay 0, 1 and 2 so that file names match the provider's per-store indices.

I need to check one thing. A supervisor job means one failing store operation does not cancel the others' scope. That should match what createJob produced, but I can't tell for sure, so it needs a look. The import list also needs pruning, and the Dispatchers, CoroutineScope and SupervisorJob imports have to be added. The test should still confirm that reopening Stores against the same files sees the persisted data and that migrations run once. The @After cancellation of jobs must still release the file locks so a second Stores instance can open the same files.